Modules built in StickerSetupAction and the many similar setup lambdas and activities go through a custom ActionDispatcher instead of being registered with Koin directly. They should be loaded into Koin so their definitions can be resolved, and every call site should do this the same way.

Right now StickerSetupAction builds a fresh Module, lets AppModuleDefinition.SECOND_MODULE fill it, and then passes it to ActionDispatcher.dispatch. The same pattern recurs across the codebase. Some files import ActionDispatcher from app.dispatch, others from app.actions or app.bus. So what "dispatch" does for a Module probably differs by call site, or is an extra indirection over Koin. What the code actually wants is for the filled module to be loaded into the running Koin context. I'll call DefaultContextExtKt.loadKoinModules on it directly and drop the ActionDispatcher import. I won't route through yet another wrapper.

The ordering matters, though the comment only states the order: SECOND_MODULE.invoke must run before the module is loaded, or an empty module gets registered. I'm keeping that order. One edge case: loadKoinModules needs Koin already started, so these lambdas must still run after startup. That still needs a look. I'm changing every sibling call site the same way. In files that still use ActionDispatcher elsewhere, such as FeedbackModuleLambda, the import stays. A test should check that after the lambda runs, a definition from SECOND_MODULE resolves from Koin.